When location services are turned off, the app gives the user no clear way to turn them back on. Any place that needs GPS should be able to show a prompt saying GPS is not enabled, offering to open the system location settings or to cancel. The prompt must not close on back or an outside tap, so the user makes a deliberate choice.

The utilities file already holds shared helpers inside the UtilsFile object, such as the keyboard-hiding code, but nothing prompts the user when location is disabled. I am adding a top-level function, showSettingsAlert, that takes a Context and builds a platform android.app.AlertDialog. Making it top-level rather than a member of UtilsFile means callers can use it without the object prefix. It sets setCancelable(false) so only the two buttons close it. "Settings" starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and "Cancel" cancels the dialog. The texts are hard-coded English strings, which fits the quick-helper style here, though moving them to resources later would be better.

One edge case: the builder needs an Activity context to show a dialog, so callers must not pass an application context. Starting the settings intent from an Activity context works without extra flags. Callers that detect disabled GPS probably need a look so they invoke this. A test should check that the dialog is not cancelable and that the positive button fires the location-settings intent.